The application context exposes two naming schemes for the same stored settings. Start, login, software-setup and subject-choice screens use one verb family to check, read and write values, while the subject confirmation dialog uses another to save and remove. Readers cannot tell whether these reach the same store. Every caller should use one consistent vocabulary for checking, reading, writing and removing a stored setting. The keys, the values written and the behaviour of each screen must not change: first-start detection, version routing, auto-login restore, the tutorial shown once and font/night-mode settings.

Today the start activity reads stored settings through getContext().containsProperty, getProperty and setProperty. It uses them to detect the "firsk_start" marker, read "version", restore the subject from "subject_name", "subject_ename" and "cate_ename", and rebuild a UserInfo from "username", "password", "remb_pwd" and "auto_login". UIStart, UILogin and UISoftwareSetup use the same trio. SubjectConfirmListener is the odd one out. It writes the three subject keys with putPreference and clears them with removePreferences. So the subject keys are written under one name and read back under another, and nothing at the call site says that both names reach the same store.

My plan is to settle on one set of names and switch every caller to it. hasConfig replaces containsProperty, getConfigValue replaces getProperty, and setConfig replaces setProperty and putPreference. removeConfig takes over the array form of removePreferences. I prefer this to keeping the Property names and only renaming the two preference calls. The preference calls deal with keys and values in a settings store, and "config" describes that store more honestly than either word. Using a fresh name everywhere also means no call site is left behind under the old scheme. AppContext probably needs these four methods, or needs its existing ones renamed. I still have to confirm there that putPreference and setProperty really wrote to the same backing store, because the subject restore depends on it.

This is a pure rename, so the semantics of each call must match what they replace. That holds in both directions: presence check, nullable read for a missing key, write, and bulk remove. Several callers depend on the read returning null rather than throwing. The version check in checkStartState and routeNextPage tests for null. The rembPwd and autoLogin reads fall back to false. UILogin's tutorial check relies on String.valueOf turning a missing value into "null". The "auto_login" equality test is guarded by the presence check first, so the order of those two calls stays as it is.

The key strings do not change, including the misspelled "firsk_start". That key is written in routeNextPage and in UIStart and read in checkStartState, and existing installs already have it stored, so correcting the spelling would send returning users back to UIFirstStart. Only its presence matters, which is why writing "false" still marks the first start as done. The one call through AppContext.getInstance() rather than getContext() gets the same rename. I assume both return the same context, but that is worth a quick look.

Beyond this file, the same substitution covers UIStart, UILogin, UISoftwareSetup and SubjectConfirmListener. I also need to search the project for any remaining containsProperty, getProperty, setProperty, putPreference or removePreferences callers, since other screens probably use them too. Once they are gone, the old methods can be dropped from the context so that nobody slips back to them.

A test should pin down the contract of the new methods. hasConfig is false and getConfigValue is null for an unset key. After setConfig, both report the stored value. removeConfig with the three subject keys clears all of them. The main check is that a subject saved through SubjectConfirmListener is found by restoreLoginState and fills the session subject. Routing tests for the start activity should cover three cases: no marker leads to UIFirstStart and the marker gets written; a marker with no version sets "new"; and a marker with "new" passes the msgobj and appename extras on to UINewKsbaoSub.